When a member joins under a group name that has no entry yet, the group's set of members is published while it is still empty, and the member is only added afterwards. During that window, other parts of the service, such as another instance, a backup or the periodic check, can observe a group with no members and may act on it as if it were empty. A new group should never be visible empty: it should first appear with its founding member already recorded. The join path and the internal member-recording path should also behave the same way.

Right now, when a group name is new, both the join path and `addMember` call `createSet`. That method builds a `SetMemberInfoImpl`, puts its `thisSetMemberInfo` into `map` straight away, and returns it. Only then does the caller run `set.add(...)`. So for a moment `map` holds an empty set under that name. The set's `add` probably reaches the group and its replicas, so that window can be seen from outside. There is also a loop that calls `removeSet` on sets under some condition, and I need to check whether an empty set meets it. `createSet` also swallows unexpected exceptions through `sensei.util.Error.unhandledException` and returns null, which would then fail on `set.add`.

My fix is to build the set, add the member, and only then `map.put` it, so the name enters the map with its member already in it. If `add` throws, nothing is left in the map. I want this logic in one place, so the join path should call the synchronized `addMember` instead of doing its own null check, create and add. That makes the join path run under the same lock. With only one creation site left, `createSet` has no purpose and can go. Its error handling moves to the join path: rethrow `MemberStateException` and report anything else as unhandled, with the join still returning the handler. Callers of `addMember` that read from a backup will now get exceptions propagated instead of a silent report, and since `addMember` already declares `throws Exception`, they should already cope with that.

A test should join a fresh group name and assert that the map never holds that name with an empty set, and that the member is present afterwards. It should also check that joining an existing group still just adds to the set, and that a failing `add` on a new name leaves no entry in the map.